The view setup in InformeAvanceFragment casts every result of root.findViewById to its concrete widget type, for example LinearLayout, Spinner, ImageButton, Button, TextView and CheckBox. The casts add noise, and the IDE or lint flags them as redundant. An exception handler in the same fragment also puts its error message into a temporary variable only to return it on the next line. I want this code cleaned up so that it reads simply and the warnings go away. The fragment's behaviour must not change: the same views get bound, and the same "Excepcion#"-prefixed message goes back to the user.

In the fragment's setup code each field is assigned from root.findViewById with an explicit cast. That covers layoutInformeTablas, the two spinners, layoutInformeCabezera, botonOcultar, buttonAplicarFiltros, textViewLabelProceso, the two checkboxes, textViewUltimaSincronizacion and imageButtonSincroniza. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. I can drop them and keep the fields' declared types, and the inference gives each field the same type it gets today. If the project's compile SDK were older than the generic signature, dropping the casts would fail to compile, so I need to confirm the SDK level. The warnings are a good sign that it is recent enough.

The second spot is the catch block further down. It logs e.getMessage() with Log.e and builds mensaje_excepcion from "Excepcion#" plus the message, then returns that variable. Returning the concatenation directly is equivalent. The string is identical, including the case where getMessage() is null and the concatenation yields "Excepcion#null". The log call stays where it is, and so does the comment explaining that the error goes back to the user as a message. Whatever reads that prefix can keep splitting on '#' with no change.

I am not turning the findViewById calls into view binding. That would touch the layout setup and many other usages across the fragment, which goes well beyond removing noise. Nothing else needs to change. There is no new behaviour to test, so the check is that the project still compiles. A quick look at the report screen should confirm that the filters, the sync button and the tables still bind. I would also check that an error path still shows the "Excepcion#" message.